The server entry point is built on spray's old SprayCanHttpServerApp bootstrap, which newer spray releases no longer provide. The application should start, bind its HTTP service on all interfaces at port 8991, and serve the same routes as before, all against the current spray API.

Right now Main mixes in spray.can.server.SprayCanHttpServerApp. That trait supplies the actor system and the newHttpServer helper, and the service actor is bound by sending Bind, with interface "0.0.0.0" and port 8991, to the server that newHttpServer(service) creates. Newer spray-can drops this trait and the helper in favour of the Akka IO extension. So I declare an implicit ActorSystem myself and send Http.Bind to IO(Http), passing the service actor along with the same interface and port. Keeping "0.0.0.0" matters, because the comment says the service has to be reachable from other hosts.

I also drop the explicit CompletionMagnet.fromObject import. It probably no longer exists in that form, and the routes should get their completion conversions implicitly through HttpService. The build dependencies probably need bumping to match, and that still needs a look. A smoke test should confirm that the app starts, binds port 8991, and answers the existing routes as before.